The search entries for "İletişim" and "Künye" in the side menu still open the Compose about screen, `AboutActivityNew`. The rest of the menu is moving onto the MVVM screens, so these two entries should open the MVVM about screen instead. Each entry must still land on its own tab: contact for İletişim, imprint for Künye. Otherwise, searching for either leads users to a screen that is no longer the maintained one.

Right now `ModelProvider` builds two `ParentModel` entries, İletişim and Künye. Each wraps an explicit intent to `AboutActivityNew` carrying an Int `selectedTab` extra, 0 for İletişim and 1 for Künye. The `IntentProvider.set(...)` call gets the same class, and its inner `intent` is then replaced by that `openIntent`. The fix is to point both places at `AboutActivity` in the MVVM `more.about` package and to swap the import. I change the target class in both places per entry, not only in `openIntent`, so the provider's class and the intent it launches still agree. The names, icons, ordering and tab extra values stay as they are.

I also considered routing through a shared intent-provider helper like the one the menu view model uses. But this search list builds its intents inline, and no about-screen helper exists there now, so a direct class swap is the smallest change. The catch is the extra's type. The existing comment says this key is an Int here but a tab title String in the profile entries. I still need to check that `AboutActivity` reads `selectedTab` as an Int with 0 and 1 mapping to İletişim and Künye. If it doesn't, the tab selection silently falls back to a default. A test should pin down that each entry's intent targets `AboutActivity` and carries `selectedTab` as Int 0 and 1 respectively.